The flow callbacks name their SdkContext parameters inconsistently: `who` in apply, and `ks` or `app` in execute, with a different choice from class to class. This makes the checks harder to read and compare. Every callback should use the same descriptive names, with no change in behaviour.

In AidMatcher, `apply` takes its SdkContext as `who` and casts it before handing it to `FlowCallback.TimerUtil.dispatch`. `execute` calls the same object `ks` and reads processing data through it. If the AID matches, it sets a bit in byte 2 of the terminal verification results and then always calls `complete()`. The sibling callbacks follow the same shape but use `ks` in some classes and `app` in others, including DataPresenceCheck's private `isPresent` helper. None of these names says what the object is. I'll rename the apply parameter to `input` and every execute parameter to `context`. I'm keeping the existing cast and structure as they are, because the goal is a rename with no change in behaviour.

The same rename applies across PurchaseCheck, CashbackCheck, DataPresenceCheck, UsageControlCheck and CompositeCheck, plus any other FlowCallback implementations, so the names end up uniform. Each rename has to cover every use inside its method, such as the multi-line `getProcessingData()` chains. No new test is needed. The existing tests for the callbacks should pass unchanged, which confirms the bit setting, the complete and skip calls, and the sub-flow starts behave as before.